The database helper that removes a row by id from a table such as the downloading table or the data table is named as if it saves an entry. Readers misread deletes as inserts, and some comments around these calls already describe the wrong behaviour. The helper should be named for what it does, with every caller updated, and no change in what any of these flows do.

`DbManager.saveDataEntry(id, table, column)` is called wherever a row keyed by a cid has to go. `deleteDownload` and `deleteDownloadFiles` call it on `video_downloading_table` / `_videocid` right before removing the files and the list entry. The content-delete path calls it on `data` / `_cid` right after `deleteSavedDownload`. Several callers in other activities and in `Utils` guard it with `recordExists` on the same table, which only makes sense if the call removes the row. One comment in `CMSDetailAudioActivity` also says the row is removed. So the method probably deletes, and only its name is misleading. Nearby comments in `PdfViewerScreen`, `VideoScreenActivity` and `Utils` describe it as creating, saving or re-registering a row. Those comments, and whether the calls they sit over are meant to delete, still need a look.

I'm renaming the method to `deleteRecord` with the same three arguments and updating every call site in one go. I'm not adding a second name alongside the old one, because leaving `saveDataEntry` reachable keeps the confusion alive. The method body in `DbManager` and any call sites in files I haven't touched yet still have to change, or the build breaks. A test should pin down behaviour: after `deleteDownload`, `recordExists(cid, "video_downloading_table", "_videocid")` is false, and deleting content leaves no `data` row for that cid.